After a user picks a store for pickup, the new cart on the saved session gets the store's address but no destination address. The menu's address bar reads the destination, so under "Picking up from" it shows nothing or an old address. It should show the chosen store's address, the same as when the store is chosen through search.

The CartItemModel.copy helper builds the new cart on the saved session. It resets the item count and amounts, then branches on storeLocatorType. For STORE_PICKUP it sets storeAddress and the store coordinates and leaves destinationAddress alone. That means the field still holds whatever the earlier cart had, or is empty. The address bar reads destinationAddress, so a pickup cart started here shows the wrong text. SearchViewModel already writes the store's address into the destination for pickup carts. I'll do the same here, so both paths leave the session in the same shape.

The smallest fix is to set destinationAddress = storeAddress in the pickup branch. I'll leave the pickup coordinates as they are. Only the displayed text is the problem, and copying coordinates into destinationLat and destinationLng might affect other code that reads them, which I'd have to check first. The delivery and shipping branch stays the same. I'll also update the KDoc to say the pickup destination mirrors the store address. A test should pick a pickup store and check that the menu shows the store's street address right after "Picking up from".